In the group mark selection screen, share launches pass bare integers (3, 4, 5) to ShareActivity.launchActivity to say what kind of content is being shared. A reader cannot tell what these numbers mean without opening the share screen, and the numbers are easy to confuse with the screen's own mode cases, which also use 3 and 4. The calls should name the share type they intend, so the meaning is clear and a wrong value is easy to spot. Share behaviour must stay exactly the same.

Right now each branch of the selection handler calls ShareActivity.launchActivity with a literal second argument. The group-post branch passes 4. The two user-works branches, own and other, both pass 3. The group-feature branch passes 5. The surrounding `when` also switches on 3 and 4 for its own modes. So the same digits carry two unrelated meanings a few lines apart: in branch 4 the share type is 3. That is the real hazard here. Someone editing this is likely to "fix" it the wrong way or copy the wrong number.

The share package already has ShareConstant, which probably holds named share types. I'd import it and replace each literal with the matching name: TYPE_GROUP_POST for 4, TYPE_USER_POST for 3, and TYPE_GROUP_MARK for 5. Before swapping, I still need to check that those constants really equal 4, 3 and 5. Otherwise this tidy-up quietly sends the share screen down a different path. I could instead add private constants in this activity, but that would duplicate the mapping in a second place. The point is that the caller and ShareActivity agree on one source.

Nothing else changes. The ArrayList copies of mSelectData stay, and so do the share params, the author fields and the "CircleChoosePost" tag. The `when` cases here are this screen's own modes, so they are not share types and I leave them as they are. A test, or at least a careful check, should confirm that each branch still sends the same integer type as before. The user-works own/other branches especially should both still map to the user-post type.